HomeFragment and several other screens identify their data-binding view-model variable by a hardcoded integer. When the layouts' variables change, those numbers can quietly point at the wrong variable, and the view model does not get bound. Each screen should refer to its layout variable by name, so the binding stays correct.

HomeFragment's getViewModelVariableId returns the literal 4, and its KDoc already says the value must match the layout's variable. Nothing ties that 4 to homeViewModel. The same pattern shows up elsewhere: LearnActivity, ContactUsActivity, MineFragment, CreateAccountActivity and LoginAccountNewActivity return 2, and QuestionBankActivity's getBindingVariable returns 19. These are ids from the generated BR class, and those ids can be reassigned whenever a binding variable is added or renamed anywhere in the module. A stale number compiles fine but binds the wrong variable, or none at all. Using the named constants makes the compiler catch a name that no layout in the module declares.

For each file I import com.fendatro.kmystt.BR and return the matching field: BR.homeViewModel here, BR.baseViewModel for the screens that return 2, and BR.questionBankViewModel for the question bank. I still need to check that each layout actually declares the variable by that name, because otherwise the build can still pass while the view model is not bound. MineFragment needs a look too: it uses MineViewModel but would bind to baseViewModel. A quick test should confirm that each screen inflates with its view model bound.